The Feign clients for community dynamics, file storage and community plates fail when Spring builds their proxies. Their path-variable methods carry no explicit names, and findPage declares both POST and GET. The clients should load and send requests correctly so that these remote calls work.

Right now delete and getUser use a bare @PathVariable on a Long id. Spring Cloud OpenFeign's contract checks PathVariable.value, which is empty here, and probably errors out because the parameter name isn't reliably available without the -parameters compiler flag. Giving each one an explicit "id" that matches the {id} template fixes this without depending on build settings. findPage lists two request methods in one @RequestMapping, but Feign's SpringMvcContract accepts only one method per client method, so I keep POST. PageRequest goes in the request body, and GET would not carry it properly.

The same pattern shows up in CommunityDynamicClient, FileStorageClient and CommunityPlateClient, and probably in other clients too, so I need to check them all. Servers that map findPage to both methods still accept POST. A test should build each client proxy through the Feign contract, and it should check that the id gets expanded into the path and that findPage sends a POST with a body.